The VALO skin ranking screen's data binding no longer matches its view model. The view model now exposes its state through an Orbit container whose state is a ranking UI state object (items, cache time, load state). The binding still expects an older flow holder, an older state type and public fields such as items, message and loadState. The screen should again observe the view model's real state flow and show the skin list, the load state and the cache time as its message. Losing the view model or its container should still stop the observation cleanly. The inventory screen binding needs the same realignment.

Right now the binding reads a public `container` field from `vALOSkinRankingViewModel` as a `RankingFlowHolder`. It pulls a flow from it with `getUiState()`, typed as `dd.q_2`, a type whose role is unclear. It then casts the flow's value to `RankingUiState` and reads the public fields `items`, `message` and `loadState`. `onFieldChange` casts the observed object to that same `dd.q_2` type. None of this fits the view model as it is now. The state lives in an Orbit `Container<VALOSkinRankingUiState, ?>` reached through `getContainer()`, and the flow comes from `getStateFlow()`. The state is a Kotlin class, so the binding needs the getters `getItems()`, `getCacheTime()` and `getLoadState()`. The text shown as the message is now the cache time. `LoadState` comes from the ranking package instead of the old `uistate` one.

I will type the flow as `StateFlow<VALOSkinRankingUiState>` so the value needs no cast. In `onFieldChange` I will treat the object as `StateFlow<?>`, because only the field id matters there. I could put a small adapter in front of the container to keep the old holder shape. I won't, because that only adds an extra layer. Reading the container directly matches how the inventory binding is being changed, where `observeState()` becomes `getStateFlow()` and the `InventoryState` fields become getters.

The null paths must keep working. A null view model, container or flow passes null to `updateStateFlowRegistration` at local field id 0, which drops the earlier watch. A null state value leaves list, message and load state null. The dirty mask 35 still covers a new state value, a new view model and a full rebind. Other bindings or view models that used the old holder probably need a look as well. A test should check three things. The list, cache-time message and load state come from the container's state. A new state emission triggers a rebind. Setting the view model to null stops observation without a crash.